The view-model factory base interfaces and the analytics manager have moved. `AssistedViewModelFactory` and `BaseViewModelFactory` are now generic over the view model they create, and `AnalyticsManager` now comes from `analytics6`. Code that still extends the raw factory interfaces or imports the old analytics package no longer builds. Every view model has to be updated so the app compiles again.

Today, ProofAddressPage2ViewModel imports `AnalyticsManager` from `analytics` and declares its nested `ViewModelFactory` as a plain `AssistedViewModelFactory` with no type argument. The factory interfaces now take the view model type as a parameter, probably so each factory's create method returns a concrete type and not a base view model. The raw supertype therefore stops compiling, and the old analytics import points at a package that has moved. The fix here is to parameterise the factory with `ProofAddressPage2ViewModel` and switch the import to `analytics6`. I'm keeping the nested interface and its name as they are, since whatever binds these factories probably looks them up that way.

The same update has to happen in every view model. Sibling factories are named `Factory`, `Callbacks` or `Effect` in some places, and some use `BaseViewModelFactory`. A few files also import the factory from `factory`, `assisted` or `resources`, and those need to point at `viewmodel` instead. The real check is that the whole project compiles and that each factory's type argument matches the class that encloses it.